The wallet money transfer screen has three gaps. Pressing send only checks that the amount is at least 100. The maximum limit is never enforced there, so the five-digit input filter is the only upper bound. When the transfer response has a null or empty transactions list, the screen crashes instead of reporting a failure. The retailer balance check compares the balance only with the global money transfer limit, not with the amount the user entered. Users should see a clear error for over-limit amounts, failed transfers and insufficient balance, and the app should never crash.

The send button handler repeats the minimum check because the amount watchers only show hints and never block the button. It rejects an empty, non-numeric or below-100 amount, then checks that the confirm field matches. Nothing there compares the amount to MAX_LIMIT. The watchers do not block, so the send path is the real gate. I add the upper bound as another else-if right after the minimum check, using the same tvAmountError view with the text "Amount should not exceed ₹$MAX_LIMIT". Tightening the input filter would only bound the digit count, not the actual limit. The mismatch check stays as it is, reached only once both bounds pass. I also update the comment above that check so it no longer says MAX_LIMIT is skipped.

In the transfer response observer, the JSON is parsed into FundTransferResponse, the amount fields are cleared, and then transactions!![0].sessionId is read to start FundTransferActivity. If transactions is null or empty, that line throws. A safe call that just skips navigation would still clear the fields, and the existing comment says a failed attempt should keep them for a retry. So I check transactions.isNullOrEmpty() straight after parsing. When it is true, I show a "Transfer failed" top popup in red and return from the observer before anything is cleared or launched. The comment about the session id should then say that this case is reported as a failure instead of throwing.

The balance observer shows the insufficient-balance dialog only when StaticData.moneyTransferLimit exceeds the returned balance. A user can pass that check and still try to send more than the balance. I extend the condition to also trigger when Amount is greater than data, and I reword the comment to match. I assume Amount is numeric here because it is compared directly; the field's declaration still needs a look to confirm.

Tests should cover these cases. An amount above MAX_LIMIT shows the limit error and does not proceed. Exactly MAX_LIMIT and exactly 100 are accepted. A response with a null or empty transactions list shows the popup, keeps the fields and does not open FundTransferActivity. A balance that covers the limit but is below the entered amount shows the error dialog, and the normal path still continues when the balance covers both.